Click handlers across the app are wired through several differently named helpers. These include clicks.setOnClick, clicks.setOnClickAction, dv.setOnClick, views.setOnClick, viewclick.clicks and a top-level setOnClick(view) form. Because the same job is spelled many ways, screens are inconsistent and harder to read. Every view should attach its click handler through the single shared clicks.onClick helper, used as an extension on the view.

In this filter bottom-sheet container, the apply button, btnClearFilter and btnCloseFilter all attach their handlers through clicks.setOnClick. Other screens use sibling helpers that probably do the same thing under another name, such as setOnClickAction with function references, or clicks from viewclick. The ReasonAdapter uses a non-extension form that takes the container as an argument. I'm moving everything to the one extension, clicks.onClick, and not keeping setOnClick as the canonical name. onClick reads naturally with both lambdas and references like ::onApplyClicked. The handler bodies stay as they are. That includes applying the metro normalisation before the filter state is emitted, and the split between sub-screen and main-screen Clear behaviour.

Each call site and its import has to be updated. The ReasonAdapter call becomes container.onClick. One edge case is ReferralHolder, which already has a property named onClick. Inside root.onClick { onClick() }, the lambda call should resolve to the property, and that needs a check. A test should confirm that each button still triggers its original action, for example that Clear on the main screen still resets the filters and closes the dialog.